The SDK's HTTP client always talks to the hosted service, so there is no way to point it at a locally running server, for example during development or integration testing, without editing request code. Add a way to redirect every request to a server named by the Java system property `peldalio.server` (such as a local address with a port), keeping each request's own path. When the property is unset, behaviour stays as it is today.

Today KtorClientFactory builds the client from timeout, logging, defaultRequest (which adds the SDK version header), content negotiation and response validation. Nothing in that setup lets a request's destination change: whatever scheme, host and port the calling code puts in the URL is where the request goes. To target a local server I need one override point that applies to every request. I'll do it as a small client plugin made with createClientPlugin, whose onRequest handler rewrites only scheme, host and port through request.url.set and leaves the path and query alone. I choose a plugin over changing defaultRequest because defaultRequest only fills in parts the request leaves blank, and absolute URLs set by callers would still win. An onRequest hook overrides them for every call. I install it after defaultRequest so it runs on the URL as already filled in.

I read the property on every request through a small localServer() helper and do not cache it. That way a test can set or clear the property at runtime, and other code can reuse the helper. Edge cases: when the property is unset the helper returns null and the request is left untouched. A malformed value is handed to Url parsing, whose behaviour I still need to check. For the port I take Url.port, which probably falls back to the protocol's default when the value has no explicit port. Tests should check that with the property set, a request lands on the local host and port with its original path kept, and that without it the URL is unchanged.